The playlist screens use two different and unclearly named helpers to save and load the playlist JSON in the "test" preferences under "hashString". They also refer to the material bottom sheet by an unclear short name. As a result, code like FindPlaylistActionListener is hard to read. It is also hard to trust that what gets written can be read back. We want every playlist save and load to go through one standard, recognisable JSON library and the real bottom-sheet dialog type, and the stored format should stay the same.

Right now FindPlaylistActionListener writes activity.playlists through new JsonHelper().toJson, both after deleting a playlist and after changing one entry. Other code uses an unclearly named x9.i_2 for the same job. The loading side in loadPlaylists reads with x9.i_2().d and a ba.a_2 type token. The bottom sheet field and constructor parameter are typed as bottomsheet.a_2. Because the writer and the reader come from different helpers, nobody can easily tell whether they agree on a format. I want all writers and the reader to use Gson directly. That means Gson().toJson for saving, and Gson().fromJson with a TypeToken for ArrayList<Map<String, List<String>>> when loading. I'd rather drop the JsonHelper wrapper entirely than keep it as a thin shim, because one clear dependency is easier to follow. For the same reason I'm retyping the sheet to BottomSheetDialog.

The change has to land together across every class that touches "hashString" or the sheet type. That covers PlaylistItemActions, SavePlaylistListener, SubPlaylistItemMenuListener, renamePlaylist, showAddToPlaylistDialog and showList. If any one is missed, it either won't compile or it will keep a second serializer in play. The parallel remove from playlists and playlistItems stays exactly as it is. A test should save a list that includes an empty playlist, a renamed playlist, and one after a removal, then reload it through loadPlaylists and expect an equal list. It should also check that an empty preference still yields an empty list.